The account test helpers do not support the new settings tests, and the existing list and navigation tests are fragile. The saved logged-in account has no avatar, so a test cannot see the home avatar load and then clear on logout. Title-bar taps sometimes do nothing. Going back relies on a fixed wait rather than waiting for the right page. Loading the next page of a list can stall. Shared helpers are wanted that make taps land, wait for a named page, and page lists reliably.

Right now logIn is static and saves an Account with the seeded id, token and isCurrent, but no avatar. A logout test needs the home avatar to show as a bitmap first and then go away. So the saved account should carry the avatar the stub store holds for Store.USER_ID. Reading store.users needs the instance field, which means logIn can no longer be static. Its callers in subclasses probably call it from instance methods anyway, but that still needs a look.

xUtils drops a click that comes within 300 ms of the previous one. openAccount waits 350 ms before tapping, and PushTest and ExtensionListsTest copy the same wait-then-click pattern by hand. That margin is thin, so I'll raise it to 700 ms. I'll also put the title-bar tap into one tapBar(id) helper. ExtensionListsTest's private back() idles a fixed 500 ms after tapping iv_back. It should instead be a shared back(Class) that waits until top() is an instance of the page we expect. That reads better, because each caller names its destination, and it doesn't race slow transitions.

loadMore currently fires one smoothScrollToPosition and then waits for the row count. If the scroll ends before the adapter grows, or the load fires on a different frame, nothing scrolls again and the wait can stall. I'll put the scroll inside the idleUntil condition and re-issue it only while the list's scroll state is SCROLL_STATE_IDLE, so an ongoing scroll is never interrupted. The existing paging assertions in PushTest and ExtensionListsTest should keep passing. The new SettingTest needs to show that the avatar loads and then clears after logout, and that back() lands on the named page.